The iterative sharpening routine, like related restoration and barcode code, is full of casts that do nothing, such as casting a plain null argument to an int array and casting the fixpoint precision to long before dividing. They add noise and trigger redundant-cast warnings. I want these removed so the code reads cleanly, with results staying exactly the same.

Each iteration copies the current result into blurred and runs one or more of BinomialFilter.binomialFilter, MeanFilter.meanFilter and CircleFilter.circleFilter, each with a null second argument cast to int[]. It then adds error times lambda divided by Fixpoint.PRECISION to each result element and shrinks lambda by relaxation over that same precision, which is also cast to long. The int[] cast on null only matters if one of these filters has an overload whose second parameter is another reference type. I probably need to confirm each filter has just one candidate at that position, or the bare null will not compile because the call becomes ambiguous. The long cast on PRECISION should be harmless to drop. Integer division of the same two values gives the same quotient whether the divisor is int or long. If the numerator is already long, the divisor is promoted anyway, so the arithmetic is unchanged.

I am doing the same cleanup in LandweberRestoration, which has identical filter calls, and in DataMatrix, where a pointless alias and a temporary go too. A test should pin down that, for fixed input, type, order, lambda and relaxation, both the sharpened array and the returned rms value are unchanged.